The player slots handle both Media3 and libVLC engines, but the two report and accept things differently: engine kind comes from different calls, shown/hidden state goes to separate audio and video setters, and duration may be missing. Slot code needs one consistent way to ask and command either engine.

PlayerBridge already uses a thin default method for this kind of adapting: applySpeed just forwards to setPlaybackSpeed. I'll keep that pattern rather than push per-engine branching into PlayerSlot or change each bridge. For the engine kind, I ask getType first and map LIBVLC to PlaybackEngine.LIBVLC and anything else to MEDIA3. If getType is null I fall back to getEngineType the same way. If both are null I return null rather than guess, so callers must handle that. For shown/hidden, I call setAudioMode and setVideoMode together. That lets each engine respond to whichever call it handles.

The video mode comes from the audio mode's ordinal, so this probably relies on AudioMode and VideoMode declaring matching constants in the same order. I still need to check that. prepare just forwards to load. duration returns 0 when getState or its duration is null. Tests should cover the getType/getEngineType fallback and the null result, 0 for a missing state or duration, and both setters being called with matching modes.